The link label's underline is drawn in the wrong place whenever only part of the label is repainted, so it jumps or shows up in the middle of the text. Also, the bold font requested for the label has a misspelled family name, so it never resolves. Both should render correctly.

Right now `paint` works out where the underline goes from `g.getClipBounds()`. The clip is only the region being repainted. For a partial repaint, such as when an overlapping window moves off or a tooltip disappears, its height can be smaller than the label's height. The line then lands at a descent above the bottom of that smaller rectangle, which puts it partway up the text. The underline should follow the component, not the dirty region, so I base the height on the component's own size instead. `getBounds()` gives that height. I only read its height, and a component's height does not depend on its position in the parent. Drawing outside the clip is harmless because Graphics clips the line anyway. The doc comment needs to say "label" instead of "clip".

The font family "SanSerif" is a typo for the logical name "SansSerif". With the typo Java quietly falls back to the default "Dialog" family. Correcting it gives the intended look.

A test should check that the underline's y position stays the same when painting with a clip smaller than the label. I can't be sure a headless environment can render this, so that probably needs a look.